The activities in this app, including the cube image editor, the share screen, the creation list and the grid selection screen, cast every findViewById result by hand: (ImageView), (AdView), (Toolbar), (RecyclerView) and so on. With the SDK the project probably builds against, these casts are redundant and the IDE and lint flag each one. That adds warning noise that hides real issues and makes the view-binding code longer than it needs to be. The wanted outcome is view lookups written without the redundant casts. Behaviour stays the same, and the build has no redundant-cast warnings.

In onCreate the editor activity looks up each view with findViewById and casts the result to the field's type. The background ImageView, the frame, the gallery and save buttons, the HorizontalScrollView for effects, the RelativeLayout canvas, the CollageView, the back button and the twenty-three effect thumbnails from effectNone through effect22 all get a cast. Most lookups are followed at once by something like setBackgroundResource or setOnClickListener(this). The share, creation-list and grid-selection activities follow the same pattern for AdView, ImageView, GridView, Toolbar, TextView and RecyclerView.

The casts are there because findViewById used to return a plain View. On newer SDKs, Activity.findViewById and View.findViewById are generic and return T extends View, so the assignment target supplies the type and the explicit cast adds nothing. I still want to confirm that compileSdkVersion is new enough before I rely on this. If it is not, removing the casts will not compile, and the build fails loudly rather than behaving differently. The casts only produce "redundant cast" inspections, but with this many of them real warnings get lost.

One option is to leave the casts and suppress the inspection. Another is to move to view binding or a binding library. Suppression hides the signal without simplifying anything. A binding migration would touch layouts, field declarations and the build configuration, far beyond what is needed to clear the noise. Dropping the cast while keeping each call and its target unchanged is the smallest change. It keeps every field, listener and ordering in onCreate and onResume exactly as it is, so I can review it mechanically. I apply it across all the activities that follow the pattern so the codebase stays consistent. That includes toolbar.findViewById for tvTittle in GridSelectionActivity, which goes through the generic View method.

Type inference needs some care. It only works where there is a target type: a field assignment, a typed local like "AdView adViewb", or "TextView tvTittle". Calls such as findViewById(R.id.simpleFrame).setVisibility(...) already have no cast. There T resolves to View, and setVisibility is a View method, so those stay as they are. For the CollageView field, the existing cast only compiles if CollageView is a View subclass, so it satisfies the bound. The runtime behaviour on a type mismatch is unchanged. If a layout id ever points at the wrong widget type, a ClassCastException is still thrown at the assignment, just from the inserted checkcast instead of the written one. A missing id still yields null, and any later use fails as before.

Nothing outside these call sites has to change: no layouts, field declarations or listeners. I should also search the rest of the project for the same cast pattern, for example adapters or fragments that call findViewById. I want those handled the same way or deliberately left alone, not missed by accident. The ordering quirk in the editor stays untouched. The background is set from frames[1] and then overridden by frames[Utils.Util.ICON_INDEX], and this cleanup is not the place to change it.

Since the change keeps behaviour the same, a test should establish that. The project should compile and lint should report no redundant-cast warnings for these files. A smoke test of each screen should confirm it opens, that the effect thumbnails, gallery, save, back and frame buttons respond to clicks, and that the ad view is loaded or hidden according to network availability. On the share screen, the correct final image view should be chosen on either side of the API 21 branch.